The tutorial pager listener stores the ViewPager scroll state in a field called lastPageIndex and the selected page in one called previousPageIndex. It also compares the state against a bare 1. The names mislead readers, and the comment has to explain them. We want self-describing names and the framework constant, so the finish-tutorial condition reads correctly at a glance.

Right now onPageScrollStateChanged writes the state into activity.lastPageIndex, and onPageSelected writes the position into activity.previousPageIndex. onPageScrolled then finishes the tutorial when lastPageIndex equals 1, positionOffset is 0, and previousPageIndex is 2. The logic works, but lastPageIndex holds no page index, and previousPageIndex is really the currently selected page. That is why the comment needs to decode the magic 1. I will rename the fields on the activity to scrollState and selectedPage, and compare against ViewPager.SCROLL_STATE_DRAGGING in place of the literal. The comment stays, reworded so it no longer explains the names.

Behaviour must stay exactly the same. The condition keeps the same three checks, so dragging while settled on page 2 still ends the tutorial. Since the fields live on the activity, its declarations and any other uses there have to be renamed too, and I still need to check what else touches them. A test should pin down that a drag starting on page 2 with zero offset triggers finishTutorial, and that drags on other pages do not.